When an audited bill's balance rule updates two columns, such as balance and occupyamount, unaudit links each reversal flow to the wrong original. Occupied amounts are then left wrong, and undoing the reversals does not restore the right flows. Each reversal should point to the flow it actually reverses.

When writing reversal flow records, the code finds the original flow by searching flowRecordData for the first record whose "entry" equals the reversal's entry. It uses that record's id as rollbackflowrecordid, and the value stays 0 when nothing matches. That works while a rule writes one flow per entry. A rule with two update columns probably writes one flow per entry per column, distinguished by "updatefieldkey". Every reversal for an entry then picks the same first record. So rollbackflowrecordid repeats, and one original is never referenced.

The reversal already carries both "entry" and "updatefieldkey" copied from the original. I add updatefieldkey to the match and compare with StringUtils.equals so null keys behave. The fallback of 0 stays the same. The tests should use a rule with a second update column and check four unaudit results. They should check that the set of rollbackflowrecordid equals the originals, that occupyamount returns to 0, and that undoing via params restores both originals as status "A".